Robolectric test classes share a common base class, but each test gets a fresh application and its own folders. Glide and FileProvider keep static state built for the first test, so later tests can break. Today this is patched in scattered places: one test class resets both libraries before each test, and one sign-in test clears FileProvider by hand. The reset should apply to every test that uses the base. Separately, waiting for OkHttp replies sometimes needs more than ten seconds.

Right now the abstract AppTest gives helpers such as context() and waitFor. waitFor idles the main looper every 20 ms until the condition holds or 10 seconds pass. GZRZTest has its own @Before forgetLibraryState. It calls Glide.tearDown() and uses reflection to clear FileProvider's static sCache map. In QDTest, one test clears sCache inline before pressing btnOpenCamera, with a comment saying the roots were read from the first test's folders. These are two copies of one workaround. Any other subclass that happens to touch Glide or FileProvider gets neither, so whether it passes probably depends on test order.

I will move the @Before method into AppTest with the same body and comment. That lets every subclass reset the libraries before each test. I will delete GZRZTest's copy, QDTest's inline block, and the imports those files no longer need. QDTest's permission grant stays as it is. I am not overriding the method per class. A shared reset costs little, and Glide.tearDown() on a Glide that never started should probably be harmless, though that is worth a check. The reflection depends on the private field name sCache. If an androidx upgrade renames it, every test will now fail fast with NoSuchFieldException. A quiet skip would be worse.

I am also raising the waitFor timeout to 20 seconds, and the assertion message has to say 20 s to match. To prove the fix, the QDTest camera flow and the GZRZTest image tests should pass in any order, including after other AppTest subclasses.